Toasts that carry an icon are shown through several differently named ToastUtil calls across the app: showImageToastRes, showToast, show, showImageToastTimed. Callers have to remember which name fits which arguments. One consistent name for "show a toast with an icon" is wanted, so call sites read alike and stay easy to maintain.

In this click listener, the renew button reads the phone number from phoneEdit. If the input is empty, or its length is not exactly 11, it shows an error toast through ToastUtil.showImageToastRes with R.drawable.toast_error and a string resource. Otherwise it calls requestVerifyCode. Other places do the same job through showToast with a literal string, through show with a raw drawable id, or through showImageToastTimed with a duration. The icon-toast API is split across names for what is really one operation, told apart by name even where the argument types match.

I plan to fold these under one overloaded name, showWithIcon, and keep the argument lists as they are. Only the name changes at call sites. In this file the two calls just get the new name, and the validation logic and messages stay the same. Every caller of the old names has to move over, and ToastUtil needs the matching overloads. That includes the timed variant, whose argument order differs: icon, message, duration, then context. A test should check that each overload still resolves to the right behaviour, with string and resource-id messages both showing the given icon.